Each activity component injects its presenter through an unclear call, com.jess.arms.base.b_2.a. This does not reflect the base activity's real member injector and is hard to read and maintain. Presenter injection should go through the framework's named BaseActivity injection entry point, done the same way in every activity component.

Right now injectSystemSettingActivity hands the instance and presenterProvider.get() to com.jess.arms.base.b_2.a, written as a fully qualified name. From its name I can't tell what that helper does, and the same call is copied into every activity component: login, account login, verification code, setting password, personal center, collection, reading records and video play. The presenter should be set on the base activity's mPresenter field through BaseActivity_MembersInjector.injectMPresenter. So I import that class and call it. The arguments stay the same, so the cached presenter from the DoubleCheck provider is still what gets injected. The comments about repeated injections sharing one presenter bound to the original view stay true.

I want a consistent sweep instead of a one-off alias. I also need to confirm that the injector class exists in the arms base package with this exact signature. Some components, like reading records, have factory wiring nearby that needs fixing too. A test should check that after injection mPresenter is the provider's single cached instance.